The magazines screen defines its own helper pieces inline. The four broadcast receivers (borrow, renewal, reserve, return) are copies of one nested class that cannot tell which broadcast they serve. The menu handling is an anonymous object that only keeps a reference to the menu. Other screens need the same behaviour and would have to copy it again. I want the menu and receiver helpers to live in the shared catalog UI code, with each receiver tied to its own action. The screen should behave exactly as it does now: it still reloads on each broadcast and still keeps its menu reference.

Right now `MyMagazinesFragment` builds an anonymous `MenuProvider`. Its `onCreateMenu` stores the menu in the fragment's `menu` field, and `onMenuItemSelected` always returns false, so no item is consumed. The nested `MyMagazinesReceiver` holds the fragment and calls `owner.loadOnResume()` in `onReceive`. All four receivers are built from it the same way in `onCreate`, so nothing tells them apart. That is the cause of the duplication. Anything outside this fragment that wants the same behaviour has to copy the class.

I'll point the fragment at shared implementations in `app.catalog.ui`. The menu provider takes the fragment and a selector of 0. Each receiver takes the fragment and its own integer: borrow 0, renewal 1, reserve 2, return 3. I could have kept the nested class and added a parameter, but that still leaves it private to this screen. I use the fully qualified receiver name in `onCreate` so the deleted nested class and the shared one cannot be confused while the code moves. The shared receiver is in another package, so I still need to check that `loadOnResume` can be reached from there. I also need to check that the shared menu provider, for selector 0, still writes the fragment's `menu` field and still returns false on selection. Any code that reads `menu` depends on that. After the nested class goes, the imports for `BroadcastReceiver`, `Context`, `Intent`, `MenuInflater` and `MenuItem` probably become unused and need a look.

Related call sites move along with the shared code. `LoadingDialog` callers now pass a message string resource and an extra integer along with the style. A test should send each of the four broadcasts and check that each one causes a reload. It should also check that each receiver carries its intended code, that creating the menu stores it on the fragment, and that selecting a menu item returns false.